The business search screen misbehaves in several ways. Typing in the search box fires one search per keystroke instead of one after the user pauses. Opening the screen requests the first page twice. A "201" response from the server is silently ignored. The filter popup and the filter search can crash, or do nothing, when the filter lists have only partly loaded. The popup shadow can stay on screen after a quick dismiss. The company list shows the salesperson's name where the phone number belongs. All of this should work correctly.

In `afterTextChanged` a new `Handler` is created on every edit and each one posts a delayed search. Nothing ever removes the earlier posts, so a word of five letters produces five searches. Because each runnable reads the live `Editable`, they all search for roughly the same final text, which just multiplies the requests. I want a single `searchHandler` field shared by all edits, with `removeCallbacksAndMessages(null)` called before each post. Then only the last keystroke within the delay window runs a search. I prefer this to comparing the text inside `run()`, because it cancels the stale work before it happens.

`onResume` always calls `loadWare` for page "1". Since `onCreate` has already requested the first page, the first appearance of the screen loads twice. A `firstResume` flag lets me skip only that first call and keep the reload on later resumes, for example when coming back from another screen. One thing needs a look: `onResume` still clears `allProductInfoList`. If the request from `onCreate` could finish before `onResume` runs, its rows would be wiped. The load is probably asynchronous and lands later, but I should confirm that.

The filter logic assumes that `filterConditionList` holds all three lists, but they load separately. `getChildrenCount` indexes the list by group position, so it throws if a group's list hasn't arrived yet. I'll return 0 for any index past the list's size. In `doSearchSelect`, an empty list currently skips the search entirely, which makes the user's action do nothing. A size of one or two passes the check and then crashes when indexes 0 to 2 are read. I'll compare against `names.length`, which is the group count the popup uses. Below that count the search runs through `loadWare` with empty filter arguments, so the user still gets results.

The popups schedule `showPopwindowShadow` 100 ms after opening. If the popup is dismissed within that delay, `onDismiss` hides a shadow that isn't there yet, and then the shadow appears and stays. Checking `isShowing()` on `popuWindow1` and on `popuWindowCompany` inside the runnable avoids this. The dismiss listener also never resets `isshowingPop`, so I'll clear it there, letting the toggle logic see that the popup is closed however it was dismissed.

The "201" branch of the response handling is empty. That result code probably means the login is no longer valid, so I'll call `exitLogin()` there, as the activity already has it. In the company `SimpleAdapter`, the fourth key is `salePersonName`, which is bound to `R.id.pno`. The phone view therefore shows the name, and "salePersonName" appears twice. It should be `salePersonPhoneNo`. I need to check that the list-building code really puts a value under that key.

Tests should pin down several things. Rapid typing yields exactly one search after the delay. The first `onResume` triggers no extra load, while a second one does. `getChildrenCount` returns 0 for a group whose list hasn't loaded. `doSearchSelect` with zero, one or two filter lists loads unfiltered results without throwing. Dismissing a popup within 100 ms leaves no shadow and resets `isshowingPop`. A "201" result calls `exitLogin`. The company item's phone field shows the phone number.